The highscore test in MenuTest submits scores in strictly rising order, so it cannot tell a table that truly keeps the best five in descending order from one that just keeps the latest five, newest first. The test should feed scores out of order and confirm the exact ranked result.

Right now highscoreKeepsBestFiveBestFirst submits Ann through Flo with i * 10, so the scores run 0 to 50 in the same order as the names. It then expects the table rows to be names[5 - i] with 50 - i * 10. With that input, "best five, best first" and "last five, most recent first" give the same rows, and so would a simple reversal. The test could pass against a broken ranking. I want a fixed, shuffled score list: 20, 50, 0, 40, 10, 30. The zero goes to Cy in the middle of the run, so dropping the lowest entry is tested separately from dropping the oldest one.

Because the input is no longer arithmetic, a formula for the expected rows would only hide what I mean. I'd rather write out the five expected strings, "1. Bob 50\n" down to "5. Ed 10\n", and check the table size against that array's length. The reflective write to the private score field and the Phone.press flow stay as they are. Only the test data and the assertions change.